The history item popup menu creates its PopupMenuWindow with bare -2 values for width and height. Readers cannot tell that these mean "wrap content". The call should state its sizing intent through the named framework constant, with no change in behaviour. The same cleanup is being applied to other magic numbers across the app.

In HistoryItemMenu the constructor inflates the popup container and wires the open and re-receive click listeners. It then builds the popup as new PopupMenuWindow(container, -2, -2), anchors it on the indicator and sets a Y offset of -10. The -2 arguments are ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who knows the framework's value would see that. MainMenu uses the identical pattern, so I want both written the same way. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.

I'm using the ViewGroup.LayoutParams constant and not a local constant, because that is where the value is defined and what PopupWindow-style APIs document. The -10 Y offset is a pixel value, not a framework constant, so it stays as is. The constant has the same value, so the popup's size and placement do not change. There is nothing new for a test to cover beyond the menu still opening and sizing as before.